The view lookups in the memory-game record adapter's ViewHolder, and across the app's activities, still carry explicit casts on every findViewById result. These casts are redundant noise the IDE keeps flagging. The lookups should read cleanly while binding the same views.

Right now the ViewHolder constructor in AdapterMemoryGameRecord casts each findViewById result by hand: LinearLayout for lnrMain, and TextView for txtRanking, txtName, txtScore and txtTime. Then it saves lnrMain's background as defaultBackground. findViewById is generic in the project's API level, so the compiler infers the target type from the field. That makes every cast redundant, and if one drifts from the field type it only hides the mismatch.

I'll drop the casts and keep the fields, IDs and order the same. That way the defaultBackground capture still runs after lnrMain is assigned. The same cleanup goes through the activities' initViews methods and dialog lookups so the codebase stays consistent. The one subtle case is a local like the RadioButton taken from getCheckedRadioButtonId, where inference comes from the declared local type. There's no behaviour to test beyond a build and a quick check that the rows still render.